When DataStore fails while reading, the error is logged by the catch block and the flow ends without emitting anything. The blocking reads for the toggle preference and the incident id then throw instead of returning a value. A failed read should return the normal default, false or an empty string, so callers never crash.

Both getters read dataStore.data inside runBlocking. Each one logs errors with catch, maps the preferences to PREF_TOGGLE or PREF_INCIDENT_ID with a default, and then calls first(). The map defaults only cover a missing key. When the read itself fails, catch swallows the exception and completes the flow empty. first() on an empty flow throws NoSuchElementException, so the error that was only logged turns into a crash anyway. Adding a second catch or a try around first() would also work. Switching to firstOrNull() and applying the same default with the elvis operator is simpler, and it matches what the other storage classes are getting in this same pass.

The fallback has to equal the map default: false for the toggle and "" for the incident id. Then a missing key and a failed read look the same to callers. The setters stay as they are. A test should make the DataStore flow throw an IOException and assert that both getters return their defaults without throwing.